Several screens need the current session's access token and the active profile, but the auth manager does not provide them. The user info it returns comes only from the stored user JSON, and the server does not send the token in it, so the token is always missing. The manager also has no notion of a chosen profile. The signed-in user's info should carry the token from the stored sign-in. There should also be a way to read the active profile. Signed-out and unset states should return empty values rather than crash.

Today getUserInfo reads the user JSON stored under PREF_USER and parses it into a UserAuthInfo. It returns that object, or an empty UserAuthInfo when nothing usable is stored. The access token lives elsewhere: RegisterViewModel keeps the sign-in as a Login object, as JSON, under its PREF_TOKEN preference. Callers such as the featured row, the review dialog and the resume observers want the token on the user object. Some of them call the method getUser, so I'll add that name as a thin alias of getUserInfo rather than rename call sites.

I'll attach the token when the user info is read, not copy it into the user JSON. Copying would mean two stored copies of the token that can drift apart after a fresh sign-in. UserAuthInfo gets a transient accessToken field, so Gson should leave it out when saveUserInfo serializes the object. A missing sign-in gives a null token, and so does unparseable Login JSON. I won't clear that preference on a parse error, because RegisterViewModel owns it.

For the profile, I'll add a PREF_PROFILE key and a reader that parses a Profile from it. It returns an empty Profile with a null id when none is stored, so callers can check the id instead of null. If that JSON is corrupt, I remove the preference, since this class owns it. Whatever writes the chosen profile still needs a look. Tests should check these cases:
- The token is attached when a sign-in exists.
- The token is null when the sign-in is absent or corrupt.
- An unset profile comes back empty.
- A corrupt profile preference is cleared.
- A saved user JSON does not contain the token.